The two resource transcoders have single-letter class names, `b` (Bitmap to BitmapDrawable) and `c` (GifDrawable to bytes), and `b` has fields named `a` and `b`. Their purpose can't be read from the name, and the tests read as noise. They should have names that say what they convert.

Today the Bitmap-to-BitmapDrawable transcoder is a class called `b`. Its `Resources` and `BitmapPool` fields are `a` and `b`, so inside the class the field `b` shares a name with its own class. The GIF-to-bytes transcoder is `c`. Behavior is fine. `b` null-checks its arguments and hands them to `LazyBitmapDrawableResource.obtain`, and `c` copies the GIF's buffer into a byte array. Only the naming hides what they do. I'm renaming them to `BitmapDrawableTranscoder` and `GifDrawableBytesTranscoder`, and the fields to `resources` and `bitmapPool`, which match the constructor parameters. A comment or wrapper would leave the confusing names in every call site.

The classes are public, so every other reference needs a look and an update, including registries that wire up transcoders. In TranscoderTest only the constructor names change. The assertions stay the same: the drawable wraps the same bitmap, and the GIF bytes round-trip unchanged.